The unified changes view still depends on the old change-group and change-source API to colour changed lines and to wire up its stripe click handlers. That API is being replaced across the diff viewer. The view needs to work against the new layout and view-model types so that line colouring and stripe navigation keep working as they do now.

Today the view's line colour lookup asks `document.getGroups().groupAt(line)` for a `ChangeGroup`. It chooses the change colour depending on whether `getPairedLine(line)` returns non-null. `setChangeSource` takes a `ChangeSource` and hands it to the left and right `StripeClickHandler`s. The document now exposes its change regions through `getLayout().findSpan(line)`, which returns a `ChangeSpan`. The stripe handler now takes a `ChangesViewModel`, so this file has to follow both changes.

The smallest consistent move is a straight substitution. `findSpan` replaces `groupAt`, and `linesAt(line)` replaces `getPairedLine(line)`. The null check keeps the same meaning: a paired line exists or it doesn't. I'm not adding an adapter that keeps the old types alive, because `LineColorProvider2` and `AbstractTextPane` are moving to `ChangeSpan` too. Callers of `setChangeSource` probably need updating to pass the view model. A test should check that paired and unpaired lines inside a span still get their distinct change colours. It should also check that lines outside any span still fall back to side colouring.